The Retrofit service interfaces name the token header parameter `tokens` even though each method sends a single token. `deleteNoteOnAir` also names its `ids` query parameter `id`. These mismatched names make the API confusing to read and call. The parameter names should match what is actually sent.

In ApiService, `uploadFile`, `getNote`, `deleteNoteOnAir` and `uploadNote` each take a `@Header("token") String tokens`. In NoteApiService, `uploadNoteFromJson` and `getDefaultNote` do the same. The plural suggests a collection, but the header carries one token. `deleteNoteOnAir` binds `@Query("ids")` to a Java parameter called `id`, which hides the fact that the endpoint takes ids. Java parameter names have no effect on the request here. Retrofit builds requests from the annotation values, and the values stay "token" and "ids", so only the names change.

I rename `tokens` to `token` across both interfaces, and `id` to `ids` in `deleteNoteOnAir`, so the names follow the annotations. I leave `filenames` alone. Callers pass arguments by position, so no call sites need to change, though they are probably worth a quick look for local variables with the same confusing names. A test only needs to confirm that the built requests still carry the "token" header and the "ids" query unchanged.